When two alerts (a new task or a new report) arrive within the same millisecond, the second notification replaces the first, and the user never sees the lost one. Each alert that is posted should stay visible on its own, even when several arrive at once.

Right now each of these notifications is posted with an id taken from System.currentTimeMillis() modulo Int.MAX_VALUE. NotificationManager.notify replaces any notification that already has the same id. So two alerts posted in the same millisecond overwrite each other, and a burst of incoming items can quietly drop one. The foreground notification keeps its fixed notificationId of 1, and that stays as it is.

My fix is a per-service AtomicInteger. It is seeded once from the current time modulo Int.MAX_VALUE, and each post takes incrementAndGet() as its id. That gives every notification a distinct id, even across threads, while still starting at a time-based value. A plain counter starting at zero would clash with notificationId and with ids left over from an earlier run of the service. One thing I should still check is whether the counter could ever land on 1, the foreground id, after wraparound. That is unlikely in practice. A test should post two notifications back to back and confirm that both get different ids and both stay visible.